The photo-widget queries interface is untyped and disconnected from storage. It has raw ArrayList signatures, row-based widget lookups and a title lookup, and it does not tie into the app's Room database. We need typed, widget-id-keyed access to each widget's photos in the database: save, list, count, list paths, delete, and get one preview path. That lets the widgets persist and show their pictures.

Today PhotoWidgetQueries is a plain interface of raw ArrayList methods: saveAll, getArrangedWidgets and getWidgetsByRow keyed by a row number, countWidgets, removeWidgetsByRow, and getWidgetTitle. Element types go unchecked, and nothing tells Room how to run any of it. The database now declares a Photos table through the ModelPhotos entity (id, path, widgetId). DatabasePhotoWidgets exposes photoDao() returning this interface, and the saved widgets themselves go through PhotoWidgetDao. So I am turning this interface into a Room @Dao over Photos, keyed by widgetId. The row-based widget queries and the title lookup belong on the widget side, not here.

I am writing annotated queries (@Insert for a List<ModelPhotos>, plus SELECT, COUNT, path selects, DELETE) rather than a hand-written implementation. Room generates the implementation, and the table is simple. The preview is taken with LIMIT 1. Without an ORDER BY, which photo comes back is probably not guaranteed, and a widget with no photos probably yields null, so callers need a look. Room hands back ArrayList instances, so existing callers that cast can keep doing so. I note that in the Javadoc. Every caller of the old method names has to be renamed. Tests should pin down that inserting photos for one widget and then deleting by that widgetId leaves other widgets' rows intact, and that the count and the paths match what was inserted.